A few stages come out of the level generator with wrong data. The bottom rows of stages 1 and 3 each need one cell set differently. Stage 4 places its floor block, one enemy and several floor objects at x positions that do not make a playable layout. One stage 4 object also has an extra argument in its list, so its trailing values probably land in the wrong fields. The generated stages should play as intended when walked through from the keypad.

Each stage case in MakeData builds its content with calls to tile, object, block and enemy. For stage 1 I set column 14 of the last row (ROWS - 1) to 21. For stage 3 I set column 12 of that row to 0. I still need to check what those values mean in the map. Physics treats frame types 0 and 2 as blocking, but a tile value is not necessarily a frame type, so I won't assume either cell becomes solid or open until I look at how tile values map to frame types. These are one-cell edits to the generated map. The stage 1 and 3 objects stay where they are.

Stage 4 is the bigger fix. The type 19 floor block moves from x 260 to 240 and the type 11 enemy from 220 to 200. The two floor objects of types 2 and 3 move from 300 and 320 to 180 and 200. The type 28 object moves from x 60 to 280. Its argument list drops one of its two -1 values before 96, which shifts 96, 2, 97, 0 and 99 one place forward. I should confirm against the object() parameter order that this lines up the fields as intended. I should also check that nothing else moved now overlaps at 180 to 280. A test should probably load stage 4 through the emulator's play helper, like the new PlayTest does for stages 2 and 5. It should then check that the type 28 object is found with the expected x and trailing fields and that the player can reach it.